The camera test in OpenInterfaceActivityTest should pass whatever order the tests run in. The app's folders stay under the first test's storage, so the file handed to the camera does not match the file provider's roots. The camera flow needs to work in any run.

The app's folders, probably read from PathConstants.SDCARD, are fixed under the external storage of the run's first test. Robolectric likely gives each later test a fresh external storage directory, and the file provider keeps its folders in the static sCache, filled once per process at first use. HostTestEnvironment already clears sCache by reflection during its reset, but that happens before the test sets up storage. Later in the run, the file for the camera sits under a root that no longer matches what the provider builds, so making its content URI probably fails.

I point ShadowEnvironment's external storage at PathConstants.SDCARD so storage and the app's folders agree again. Then I clear the cache so the provider rebuilds its roots from that path on its next use. Rather than copy the reflection, I move it into a public static dropFileProviderFolders on HostTestEnvironment and call it from both the reset and this test. The clear has to come after the storage change, or the provider may rebuild from the old directory. A test should pin down that the camera gets a usable URI whether this test runs first or later.